The assisted view model factories, such as the avatar editor factory, are still tied to the activity-level switching provider and reach their dependencies through its app component. View model creation needs to be scoped to a view-model-level component, so these factories should obtain their dependencies from that scope. The dependencies each view model receives and the order they are passed in must stay the same.

Today AvatarEditorViewModelFactory holds an ActivityViewModelFactory.SwitchingProvider. In create it builds AvatarEditorViewModel with isPreview before userId. The remaining arguments come from provider.appComponent: the social user provider, the local configuration cast to TerritoryManager, the dispatcher provider, the analytics helper and the second onboarding analytics provider. The need is to move view model construction onto the view-model component. That means the field and constructor should take ViewModelComponentImpl.SwitchingProvider<?>, and every lookup should go through its componentImpl. The dispatcher binding is named dispatchersProvider there, so that reference has to be renamed rather than just re-rooted.

I am only swapping the provider type and the access path. The argument order, including the reversed isPreview/userId, stays exactly as it is, and so does the TerritoryManager cast. The sibling factories get the same edit, and wherever they used the owner's createNotificationUseCase they now reach it through parentFactory. Anything that instantiates these factories has to pass the new provider type, which probably needs a look. A test should confirm that the created view model receives the same dependencies and that isPreview and userId are not swapped.